In the worship detail screen, the search and font-size code is hard to read. In the search handler, the normalized copy of the text and the end position of each match have names that differ only by one capital letter. The font-size handler stores the computed size in a variable whose name says nothing about what it holds. Anyone fixing or extending search highlighting can easily mix these up. Please give these locals names that say what they hold. Font sizing, highlighting and scrolling to the first match must behave exactly as they do now.

Two parts of this activity use names that hide their meaning. In the seek bar listener, onProgressChanged turns progress into a text size. Outside category 10 the formula is (progress / 10) + 15, and for category 10 it is (progress / 5) + 20. The result goes into a local called values and is passed to detailTextView.setTextSize. The name suggests a collection, but it holds one sp size. textSize says what it is.

onSubmitClicked is worse. It makes a final local newstring from Utils.getNormalizedString(fullText). Inside the global layout listener it declares an int newString, which holds indexOf + query.length(), the exclusive end of the current match. The two names differ only in the case of one letter, and both are used on the same lines. One line calls newstring.indexOf(query, newString), and another calls newstring.indexOf("\ufd3f", newString). Reading these correctly takes real effort, and a slip would still compile only if types happened to match. Here they do not, but a reader still has to stop and check. I will call the string normalizedText, which matches the helper that builds it, and the int matchEnd, which matches how it is used as the end argument of setSpan and as the start of the next search.

I am keeping this to renames. The code suggests other tidy-ups I am not doing here. I could move the highlight colour lookup out of the loop, or merge the category 10 and non-10 branches. Each of those would make it harder to check that nothing else changed. The verse-number scan also reads charAt until it finds '\ufd3e' and can run past the end of the text. That is a real issue worth its own change and its own test, not something to mix into a rename. indexOf, first, i, val and quranLine keep their names. They are already clear enough or are not part of the confusion.

Behaviour must stay the same. Font size is still the same integer formula. The non-10 branch still builds the SpannableString from the normalized text, still resumes each search at the match end so overlapping hits are skipped, and still sets that spannable on the view. The category 10 branch still looks for the verse number after the match end and still resumes the next query search at i, the position of the closing marker. Several hits in one verse still highlight that verse only once. The listener still only acts when query.length() > 3 and the normalized text contains the query.

Nothing outside this file reads these locals, so there are no callers to update. The two String and int names have different types, so after the rename the compiler will flag any reference I miss. I should still check that no leftover newstring or newString remains in the file. Similar naming cleanups are probably going on in other classes, such as the alarm key helper and the reveal animation coordinates. They do not depend on this file.

A test should pin the current outputs before and after the rename. It should check that progress 0, 50 and 100 give the same text sizes in both category branches. It should also check that a query found at several positions, including overlapping ones, produces background spans at the same start and end offsets. For category 10, two hits in one verse should give a single verse highlight, and the scroll should target the first highlighted verse.